NetworkResult now takes a type parameter, so every flow collector still declared against the raw NetworkResult no longer compiles. The collectors, including the one that feeds product-creation results to CreateProductViewModel, need to build again and keep forwarding each emitted result to their view model.

CreateItemCollector implements FlowCollector over plain NetworkResult, and its emit writes each incoming value straight into viewModel.mutableItemCreateResult. Each new result overwrites the last one. Since NetworkResult is generic now, that raw reference is a compile error. The same pattern repeats across the other collectors, such as ProfileUpdateCollector, GetCategoriesCollector and DashboardResultCollector. I could give each collector a concrete payload type. That would mean finding out what every endpoint returns and would likely ripple into the LiveData declarations. A star projection, NetworkResult<*>, is the smallest change that compiles. It keeps this collector generic-agnostic and leaves emit's overwrite behaviour alone.

I still need to check that mutableItemCreateResult is typed so it accepts a NetworkResult<*>. If it is, the assignment compiles without a cast. I'll apply the same signature change to every collector. In a couple of them I'll also replace the unclear j(value) call with setValue. A test should confirm that each emitted result reaches mutableItemCreateResult and that only the latest one stays.